Our activities and fragments return bare integers such as 6, 15 or 2 as their data-binding variable IDs. Those numbers silently break whenever a binding variable is added or renamed and the generated IDs shift, so a view model can fail to bind. Each screen should refer to its binding variable by name.

Right now CustomBlockActivity's initVariableId returns the literal 6, and ActivityCustomBlockBindingImpl compares variableId against 6 in setVariable and calls notifyPropertyChanged(6). A comment there says 6 is the CustomBlockViewModel's ID. These numbers only match the generated BR class by accident of ordering. If anyone adds a layout variable, the indices renumber, and BaseActivity hands the view model to the wrong slot. setVariable then returns false and nothing binds, which is a silent failure. The fix is to use the symbolic constant BR.customBlockViewModel from com.zalrotia.adcommon.BR. That constant always tracks the generated value, so I won't introduce a private constant table.

The same problem exists across the code base, so every initVariableId override has to switch as well: SuccessActivity, BatteryScanActivity, BlockActivity, LoginActivity, GetPhotoFromAlbumActivity, FileVideoActivity, MainActivity, WechatFileActivity, and the Clean, Function and My fragments. Each one needs its matching BR field and the import. GetPhotoFromAlbumActivity probably maps to BR.getPhotoViewModel, and I still need to check that this name matches its layout variable. A test should confirm that each binding's setVariable returns true for the ID its screen supplies.